Several names in the wallpaper app are cryptic or misspelled: the adapter flag `showC`, the details screen's `isC`, `newALl`, `abc`, `wallpaperExter` and the private method `initThridSdk`. They make the collection and random-pick code hard to read. Rename them to clear, correctly spelled names without changing any behavior.

In MainWallpaperAdapter, the `showC` field and constructor parameter decide whether each cell's collection icon is made visible and set from `getIsCollection()`. The single letter hides that meaning; only the doc comment explains it. I'm renaming the field and parameter together to `showCollection` and updating the `if` in the bind method. The parameter name isn't part of the call signature, so callers that pass the boolean positionally need no edits. Keeping the `this.showCollection=showCollection` assignment and both visibility branches exactly as they are means recycled holders still get their icon reset.

The other files get the same treatment: `isC` becomes `isCollected`, `newALl` becomes `newAll`, the randomly drawn indices `abc` become `index`, and `wallpaperExter` becomes `entity`. `initThridSdk` becomes `initThirdSdk`, which also matches `App.getInstance().initThirdSdk()`. These are all locals, parameters or private members, so nothing outside their files can reference them. A compile and the existing behavior checks should be enough: icon visibility and collection toggling must stay as they are.